The water top-up history list adapter refers to its item layout, its two money colours and most of its bound views by raw numeric resource IDs. Only `tv_des` is referenced by name. Those numbers are only correct for one particular resource table. Any change to layouts, colours or IDs can silently point the adapter at the wrong resource, or make view binding throw when a row is created. The adapter should refer to every resource by name, so that it keeps working as resources change. The list should look and behave exactly as it does now.

Right now `onCreateViewHolder` inflates layout 2131427350. `onBindViewHolder` colours `tvWaterMoney` with 2131034179 when the status is 2 and with 2131034563 otherwise. The `ViewHolder` binds `tvTitle`, `tvTime`, `tvWaterMoney`, `tvWaterDes` and `llItem` through numeric `@BindView` values. `tvDes` alone uses `R.id.tv_des`, and its comment already notes that the named and numeric ids must agree with the same layout. That mix is the fragility: the numbers are frozen, while `R` is regenerated every build. If resource IDs shift, the numbers can point at some other layout or colour. The comment in the generated `ViewHolder_ViewBinding` says a lookup throws if an id is missing or has the wrong type, so that failure happens as soon as the holder is built.

I'll replace each literal with its named field. The layout becomes `R.layout.item_water_history`. The status-2 colour becomes `R.color.color_666666` and the other branch `R.color.theme_color`. The views become `R.id.tv_title`, `tv_time`, `tv_water_money`, `tv_water_des` and `ll_item`. One alternative is to keep the numbers and document them, but that leaves the drift problem in place. Another is to look ids up by name at runtime, but that loses compile-time checking. Named `R` fields give the compiler the job of catching a missing or renamed resource. `@BindView` needs a compile-time constant, and this module's `R` fields should be final, which `R.id.tv_des` already being accepted suggests.

`R` must resolve in this file. Since `R.id.tv_des` already compiles here, no new import is probably needed. XiaoFeiHistoryListAdapter and the two fragments making the same switch do add `import com.galneza.water.R`. The generated `WaterHistoryListAdapter$ViewHolder_ViewBinding` hard-codes the same numbers in `findRequiredViewAsType`, so it has to move to the same named ids, or the two will disagree. I still need to confirm that `item_water_history` actually contains all six ids with the expected view types, including `tv_des`.

A test should inflate a row and build the `ViewHolder` without an exception. It should then bind one item with status 2 and one with another status. For status 2 the money text should use `color_666666` and `tvDes` should be visible. For the other status the text should use `theme_color` and `tvDes` should be gone. In both cases `tvWaterDes` should show the card balance text.